The MRAID helper methods leak streams and can crash on ordinary input. Loading a bitmap from assets never closes the asset stream. Reading the bridge JavaScript from assets leaves its reader and stream open. Writing a stream to disk leaves both streams open if a read or write fails partway through. Separately, asking for the image extension of a URL with no dot throws instead of returning something usable. These helpers run repeatedly during ad rendering, so the leaks add up. The extension lookup should return an empty string when there is no extension, and every stream should be released on all paths.

`bitmapFromFile` passes `getAssets().open(filename)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The bridge-JavaScript loader opens an `InputStream`, wraps it in a `BufferedReader`, and reads it to the end. Both are locals inside the try, and the catch-all `catch (Exception e)` swallows failures without closing either one. `writeToDisk` does close `in` and `out`, but only after the loop finishes. Any `IOException` from `read` or `write` skips both closes. `parseImageExtension` calls `url.substring(url.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`.

The fix in each asset loader is to hoist the stream variables out of the try, initialise them to null, and release them in a finally. Try-with-resources would be tidier, but it probably depends on the Android minSdk this module targets, which I'd have to check. So I'll add a small private `closeQuietly(Closeable)` that ignores nulls and swallows the `IOException` from `close`. In the asset reader I close `reader` first and then `is`. Closing the reader already closes the underlying stream, and closing the stream again is harmless. Closing `is` separately matters if construction fails after the open, for example because the `InputStreamReader` constructor throws. In `writeToDisk` I'll keep the explicit `in.close()` and `out.close()` in the happy path, so a failing close of `out` still propagates as before. The finally then re-closes quietly, which is a no-op. That keeps the method's error behaviour for flush failures on close.

For the extension, I'll return `""` when `lastIndexOf` is negative and keep `substring(index)` otherwise. The existing behaviour of including the dot stays the same. A dot inside the host, with none in the path, still yields a strange extension. That isn't the crash being fixed here. Callers that concatenate the result get a bare name, which seems better than an exception.

Tests should check that `parseImageExtension("abc")` returns `""` and that `"a/b.png"` returns `".png"`. For `writeToDisk`, they should use an input stream that throws mid-read and confirm that both the input and output are closed and that the exception still propagates. For `bitmapFromFile`, a missing asset should still return null without throwing.